Every social-window test class, SocialTabsTest among them, repeats the same Robolectric setup: runner, native graphics mode, the landscape 800×480 mdpi qualifiers, a GameHost field and an @After stop. This is noisy and easy to drift. The wanted outcome is that the setup lives in one shared place and each test class only keeps its test methods.

Right now SocialTabsTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It holds its own private final GameHost and stops it in an @After method. RefusedInputTest, MailSendTest, MarriageTest, AssistantTest, MailTest, FriendsTest, FamilyTest and RankTest copy that header exactly. I'll move it into a base class, GameTest, in com.zalvetor.android. Robolectric's class annotations are inherited, and so are JUnit @After methods on a superclass, so the subclasses drop all of it and just extend GameTest. The host field has to become visible to subclasses, probably protected, because the tests still call host.enterScene.

The cases to watch: no subclass should keep its own @After that shadows the stop, and the qualifiers must match exactly so layouts don't shift. The unused imports go away. No new test is needed. The existing tests, such as eachTabAsksForItsListAndShowsIt, pass unchanged only if the base class reproduces the config.